The exercise screen's options sheet cannot show its own menus: the sheet-option type shared with the workout screen only describes workout-level menus. I need it to also describe the exercise's menus, each serie's menu (which must know which serie it belongs to), and the extra-options menu, so the exercise sheet can run on the shared type.

Today ElementsToSheetModalOptions lists workout-level menus such as WorkoutMenu. WorkoutSheetContent still imports its own utils.ElementsToSheetModalOptions. I want to switch it and the exercise handlers to the com.zalnerix.workout.utils type, so that type must cover every menu the exercise sheet draws. Those are the menu of the exercise being edited, the menu of the exercise in progress, a serie's menu, and the extra-options menu. I keep a single sealed hierarchy instead of a second, exercise-only class because the sheet renders from one contentState. Splitting it would mean a second state or unsafe casts.

EditorContent, ListContent and OtherInfoMenuContent carry no data, so they can be objects. The serie menu has to know its target, so SerieContent is a data class holding index. SerieOptionsHandler reads that index back before hiding the sheet and clearing contentState. After that it opens the edit dialog on that serie, or calls cloneSerie or deleteSerie. The index must therefore still point at the same serie when the handler runs. A test should check that adding a serie is allowed below 50, that cloning and deleting act on the chosen index, and that cancelling still works. The callers and other files that used the old type still need a look.